When the More screen builds its tiles, the counts shown on the Watchlist, Saved stories and Downloads tiles each go to the stored preferences twice: once to check for a non-zero count and once to format it. The inbox tile already reads its count once, up front. Each of these three badges should likewise read its count once and show that single value, or nothing when it is zero. This avoids repeated lookups and any chance of the check and the label disagreeing.

Today the tile table in MoreFragment computes each badge inline. For the watchlist it calls Prefs.watchlist().length() in the condition and again for the text. Saved and downloads do the same with Prefs.saved().size() and Prefs.downloads().size(). inboxN is the exception: it is read into a local before the header is added and then reused. So three of the four badges hit Prefs twice per build. Depending on how those accessors work, that may mean parsing or copying a stored collection each time, which is probably not free. It also means the "> 0" test and the printed number come from separate reads.

The code already shows the fix, in the way inboxN is handled. I'll widen that one declaration to also hold watchN, savedN and downN. Each tile row then uses its local in both the condition and the string. I'm keeping the rows themselves as they are: the icon, label, act index and the empty-string fallback stay unchanged. The comment above the table requires each row's position to equal its act value and badge strings never to be null, and both still hold. I'm not adding a helper for the "n > 0 ? n + "" : """ pattern. Four one-line ternaries read fine, and a helper would be a bigger change than the need.

The result for a reader is the same: a count appears when it is positive, and the badge is empty at zero. A test should check that the Watchlist, Saved stories and Downloads tiles show the right number when their lists have items, and a blank badge when they are empty.